Loading templates fails in ways that are hard to diagnose. A template that cannot be found gives an unclear failure instead of a clear "template not found" error. A `#Mapping` block whose last entry ends with a comma, or has a blank entry, crashes the parse. Lines inside a function body that call something like `Function.x` are silently dropped. A function with an empty name still gets registered. The reader is left open when reading fails part way.

Templates written in these ordinary ways should load correctly, and real problems should come back as a `TemplateException` with a clear message.

Both `LoadTemplate` overloads open a `BufferedReader` inside a plain try and only call `in.close()` after the loop finishes. If `readLine`, `loadFunction` or `loadMapping` throws partway, the reader is never closed. The URL overload also calls `url.openStream()` directly. When the lookup that produced the URL found nothing, the URL is null and this gives a NullPointerException rather than a `TemplateException`. The callers in `TemplateManager` and `Function` are moving from returning null to throwing `IllegalArgumentException` with the `TemplateException` as its cause. So a missing template has to surface as a `TemplateException`.

My plan is to reject a null URL up front with "template not found". Both overloads will move to try-with-resources, which keeps the existing `IOException` handling and message. I could add a finally block instead, but that would repeat the null check on `in` and is more code for the same effect.

In the function-body loop, a line is appended only if it has neither `~/` nor the word `Function`. The word check probably exists to keep the function's own header or footer out of the body. As a side effect it also drops any body line that merely references `Function.` something. I'll narrow the exclusion so that a line containing `Function.` is kept, and leave other `Function` lines excluded as before.

The final guard tests `function.length()>1` twice, which is clearly a slip. The second test should require a non-blank `functionName`, so that an unnamed block is not stored under the empty key.

The mapping parser trims each token and splits at the first space. A token with no space, which includes the blank token left after a trailing comma before the closing brace, makes `indexOf(" ")` return -1, and `substring(0,-1)` then throws. I'll normalise each token: replace tabs, trim, then append one space. A space is then always present, and blank tokens reduce to a single character and are skipped. A single word becomes a key with an empty value. This is lenient, but I'll accept it rather than invent a new error.

A test should run a template with a `#Mapping` block that has tab-separated entries and a trailing comma, and check that `@mapping` resolves a column type. A second test should choose a non-existent template and expect an `IllegalArgumentException` whose cause is a `TemplateException`.